The lock wheel listener keeps its digit images in a field called `firstLine`. Yet each listener drives one wheel, whichever wheel that is, so the name suggests it only ever serves the first one. Anyone reading the lock puzzle code, or wiring up the second and third wheels, has to stop and check whether that is true. The class doc repeats the same name. I want the field, the constructor parameter and the doc to say plainly that this is the list of images for whatever wheel the listener belongs to. Wheel behaviour must not change.

Each `LockListener` holds an `ArrayList<Image>` of ten images, one per digit from 0 to 9, plus a `currentLineIndex`. On a drag it compares `finishY` with `startY`. Moving upward hides the current image and shows the previous digit's image. Anything else shows the next digit's image. It wraps from 0 to 9 and from 9 to 0. The only trouble is naming. The field and the constructor parameter are both called `firstLine`, even though every wheel gets its own listener and its own list, and the class Javadoc says `firstLine` as well. I'm renaming it to the neutral `line` in the field, the constructor parameter, the assignment, every `get(...)` call in the drag handler and the Javadoc. This is the same kind of cleanup that renames the window's `texture` field to `backdrop`.

This is a rename only. I'm leaving the wrap branches alone, including the hide-then-show calls on the new index. I'm also leaving the post-increment and post-decrement that hide the old image before the index moves, since that ordering is what makes the step correct. The constructor still takes a raw `ArrayList`. Tightening it to a generic type would be a separate change. The parameter is positional, so callers that build the listeners should need no edits, but I'll still search for any other reference to `firstLine`. The Javadoc must be updated in the same edit so it doesn't point at a field that no longer exists.

A test should show that behaviour is the same as before. Build a listener over ten mock images and simulate an upward drag from index 0. It should land on 9, with image 9 visible and image 0 hidden. A downward drag from 9 should land on 0. A step in the middle should hide only the old image and show only the new one. The `currentLineIndex` getter should report the expected index after each step.